When a user replies with an @mention, the mention tag is supposed to be stripped from the message text before sending. If the nickname contains regex metacharacters such as parentheses, dots or brackets, stripping misbehaves, and odd names can cause an error. The nickname should be treated literally, whatever characters it contains.

In InputDialog, when atTag is non-empty, the code strips the mention by calling content.replaceFirst(atTag.trim(), ""). Then it passes the trimmed remainder to onResultListener.onSuccess together with atUserId and atUserNickName. replaceFirst reads its first argument as a regular expression. A nickname containing characters like "(", "[", "+", "*" or "." therefore either fails to match the literal text, which leaves the tag in the message, or matches something else. An unbalanced bracket probably throws PatternSyntaxException and breaks sending entirely.

I'm wrapping the tag in Pattern.quote so it is matched literally. I considered String.replace, but it replaces every occurrence, and only the first one should go. The empty-replacement string needs no quoting. A test should send content like "@Tom(1) hello" and "@a.b hello" and expect "hello", and it should also check that an unbalanced "@x[ hi" no longer throws.